The custom choice view reads the text for its four options from XML attributes but never shows it. Options set in a layout still appear blank or with default text. Layout authors need the declared option labels to show up on the four choice views.

In the constructor's attribute parsing, the four option strings are already read from the typed array into text1 through text4. Per the existing comment, indices follow the styleable order, so option 2 comes from index 10 and option 3 from index 9. After that the values are simply dropped, and nothing hands them to choiceView1 through choiceView4. The read is in place; only the apply step is missing.

The fix is to set each choice view's text right where the strings are read. I keep the index mapping as it is rather than reordering, since the comment shows the mismatch is deliberate. I only set text when the attribute is non-null. That way a layout that omits an option keeps whatever text the view has, instead of having it cleared. I should check that the choice views are inflated before this block runs. A test should set all four attributes to distinct strings and assert that each lands on the matching view, especially options 2 and 3. It should also check that an omitted attribute leaves its view unchanged.